When a "0" beep push arrives while the ring is still playing, the ring keeps going underneath the beep. The short beep played before a voice clip is never freed either. Each new beep should cut off the sound before it, and finished beeps should give back their player, so audio and resources don't pile up.

In the handler, the "0" branch assigns a fresh MediaPlayer to the mediaPlayer field without touching whatever the field held. A ring started by an earlier "F" or "G" push keeps playing, and we lose the only reference to it. I'll stop and release the old player there, then null the field before creating the new one. That is cheaper than tracking players separately and matches the single-field design. The null check covers the first push, when no player exists yet.

The second leak is in the later path, probably the voice-clip one. It prepares a beep with an onPrepared listener that starts it, then immediately reassigns mediaPlayer to a new player for the clip. The beep player is orphaned. I can't release it up front because it still has to play, so I'll release it from an OnCompletionListener once it finishes. The tests should check that the first player created for a voice call ends in END after the looper idles, and that a "0" push leaves the prior ring player in END while the new beep plays.